Code that gets a presenter from an activity's presenter delegate has to cast the result by hand, for example to AntivirusMainPresenter2 or AppBackupManagerPresenter, every time. The casts clutter the click handlers, and a wrong one only fails at runtime with a ClassCastException. Each screen's presenter should come back already as the type that screen declares, so callers need no casts and a mismatch is caught when the code is compiled.

Today DialogClickListener has two branches. In mode 0 it takes the AntivirusMainActivity from the dialog fragment and, only if that activity is not null, casts `presenterDelegate.getPresenter()` to AntivirusMainPresenter2 to call deleteThreatFile. Otherwise it logs "CLK_AM_BackupManager_Delete_APK", casts the presenter to AppBackupManagerPresenter, and starts a RequestRunnable with code 14 on a new thread. The same pattern appears in the threat callbacks, the clipboard and bookmark handlers, and the screenshot click listeners. The root cause is probably that the delegate's getPresenter returns a general presenter type, not the one the activity is declared with. ClipboardManagerActivity already extends BaseActivity with IClipboardListPresenter as a type argument, so the fix is to have the delegate carry that type. Scattering more casts, or adding helper methods to each activity, would only hide the problem.

Once getPresenter returns the declared type, I drop the casts here and the now-unused AntivirusMainPresenter2 import. I keep the AppBackupManagerPresenter import because the local variable still uses it. Behaviour has to stay identical: the null check on the activity, logging the event before the thread starts, and the arguments to RequestRunnable. I still need to check that each activity's declared presenter type matches what its callers used to cast to. The main check is that everything compiles without casts. A test that both dialog modes still call deleteThreatFile or start the delete request would pin the behaviour.